The sync service's subscription handling is hard to read and maintain. Cancelling a sync and starting each sync action (after authentication, from or to background, settings, in-app payment, activities, body metrics, achievements, notifications) go through single-letter method calls whose meaning is unclear. The surrounding sync classes are being moved onto the ordinary Observable and subscription API at the same time. This service should use that same readable API, with unchanged behaviour: cancel still releases every running sync and stops the service, and each action still reports through the same timer and result handler.

Today `unsubscribeAndStop` calls `subscriptions.c()` and then `stopSelf()`. In the action switch, each sync case calls `subscriptions.a(...)` and passes it the result of `.a(timer, resultHandler)` on the matching `statsProvider` observable. The comment above the switch says what each timer does: `syncTimer` stores SYNC, `errorSyncTimer` also clears the stored error, `backgroundTimer` stores the to-background time, and `totalTimer` stores nothing but still announces SYNC. The single-letter names tell a reader none of this. The sync action classes around the service are being switched to `flatMap` and `subscribe`, so this file should match them.

The fix is a direct rename to the standard calls. Adding to the container becomes `subscriptions.add`, subscribing with a success action and an error action becomes `subscribe(timer, resultHandler)`, and the cancel path becomes `subscriptions.clear()`. I am not restructuring the switch or merging cases into a table, even though the repeated pattern invites it. A mechanical rename keeps the timer-to-action pairing easy to check case by case and keeps this work separate from any change in behaviour.

The one choice with real consequences is `clear()` versus `unsubscribe()` on the composite. `clear()` unsubscribes everything it holds but leaves the container usable, so a sync requested after a cancel can still be added and run. `unsubscribe()` would leave the container permanently unsubscribed, and any later `add` would be dropped at once. The existing `c()` probably means clear, and clear is the behaviour I want. The timer for each action must stay exactly as it is: after-authentication and IAB payment use `syncTimer`, from-background and settings use `errorSyncTimer`, to-background uses `backgroundTimer`, and activities, body metrics, achievements and notifications use `totalTimer`.

The return types of the `statsProvider` sync methods still need a look, to confirm they expose `subscribe(Action1, Action1)` and return a Subscription that `add` accepts. A test should check that each action subscribes its provider observable with the documented timer. It should also check that CANCEL_SYNC unsubscribes anything in flight and stops the service, and that a sync started after a cancel is still tracked and runs.